The response parsers in app.net.parser take an oddly named HttpResponse2 type. We want the parser hierarchy, ClientCredentialParser2 included, to use a single response type named HttpResponse. That keeps overrides consistent with ResponseHandler's signatures and avoids confusing duplicate naming.

Right now ClientCredentialParser2 imports app.net.response.HttpResponse2 and overrides parseError and parse with that parameter type. Both overrides delegate to KeyValueParser first: parseError localizes the error through BankingHelper, and parse fills the key/value map before the lookups that follow. The base class ResponseHandler declares isSuccessful and handleResponse against the response type, and sibling parsers such as OAuthParser, JhaTokenHandler and ClientCredentialParser override against it too. Once the base signatures move to HttpResponse, every override has to move with them. If one is missed, its @Override annotation stops compiling.

So in this parser I only change the import and the two parameter types. The bodies and their ordering comment stay as they are, because behavior must not change. I still need to check that KeyValueParser and the other callers are renamed, and that the fields used elsewhere, body, statusCode and resultCode, still exist under the new name. A full build is the main check, and the existing parse and localization tests should pass unchanged.